On the insurance bill payment screen, the account number, amount and transaction password fields accept input made only of spaces. It passes validation and is then sent as an empty trimmed value. Also, when the lookup response has an empty "response" array or is malformed, the JSON error is silently swallowed. The user sees nothing happen and the hints stay stale. Validation should reject whitespace-only input in those three fields. A parse failure in that response should be shown to the user.

The validation method checks each field with getText().toString().equals(""), so a value of a few spaces counts as filled. The existing comment admits that the request later sends trimmed values. That means a user can type spaces into edt_acc_num, edt_amount or edt_otp, pass every check, and submit an empty account number, amount or password. The fix is to trim before comparing, so the check matches what is actually sent. I leave edt_insurance_com alone, because it is filled by selecting a company, not by typing. The confirm-account check sits between these and is not part of this work. The comment above the checks needs updating so it no longer says contents are not trimmed.

In the response handler, array.getJSONObject(0) throws on an empty array, and the catch (JSONException e) block is empty. Hints and rows stay as they were with no feedback. I want the catch to print the stack trace and call Utility.errDialog with e.getMessage(), context, width and height. That is probably the pattern used elsewhere in the fragment. This makes a bad or empty response visible. A status other than 1 still changes nothing, and the comment there should say both things.

Tests should cover three cases. Whitespace-only input in each of the three fields must produce its "Please enter …" message and stop submission. Values with leading or trailing spaces must still pass. An empty "response" array must bring up the error dialog instead of failing quietly.